Shutting down a single task in TaskPool can interrupt the wrong work. A worker may finish the targeted task and pick up another one between the check and the interrupt. Cancelling one task must only ever interrupt that task, never an unrelated one.

Right now `shutdown(Runnable)` walks the workers and interrupts any whose `getRunnable()` is identical to the given task. There is no coordination with the worker, so a worker can clear `r` and start something new between the comparison and `interrupt()`. The next task then gets an interrupt meant for the old one. The field `r` is also a plain field read from another thread, so visibility is not guaranteed either.

I'll do the check-and-interrupt while holding the worker's monitor. The worker clears `r` under the same monitor. Inside that block it also drops any pending interrupt with `Thread.interrupted()`, but only while `scheduleTasks` is true, so a whole-pool shutdown still gets through. That covers the remaining window, where the interrupt landed after the task finished but before `r` was reset. Making `r` volatile handles unsynchronized reads elsewhere. Tests should cover three cases: cancelling a task right as it completes must not interrupt the following task, cancelling a running task must still interrupt it, and pool shutdown must still stop workers.